In AccountDAO, the method that builds each group's function list uses a local variable with the same name as the Funzionalita class. This makes the code confusing to read and error-prone. The method should behave exactly the same, but the local variable must no longer clash with the type name.

Inside the loop over groups, the code executes a callable statement and reads the returned ResultSet. It collects each row's sigla_funzionalita and nome_funzionalita into a List<Funzionalita>, then turns that list into a Funzionalita[] for the new GruppoDTO. The list is itself named Funzionalita. So the same token means the type in "new Funzionalita(...)" and "Funzionalita[]", and the variable in ".add" and ".toArray". Java resolves this correctly, but a reader has to work out which meaning applies each time.

I'll rename the local to listaFunzionalita. That fits the Italian naming used elsewhere and says what the variable holds. I'm not rewriting the array conversion or the loop, because the goal is readability only. Every use inside this block has to change: the add, the toArray call and the size call. Behaviour is unchanged, so the existing tests for group loading should still pass. Any such test should check that each group's function array keeps its order and contents.